Fetching a page of messages for a conversation without LiveData, with or without a message-type filter, can return inconsistent data if the database changes during the read. Each page should reflect a single consistent snapshot, so the chat view never shows mismatched message data.

The two non-LiveData paging queries in MessageDao, getMessagesInConversationDirectLimit and getMessagesInConversationDirectLimitByFilter, run a plain SELECT on message. They filter by messageInConversationID, and the second also by messageType, then sort by messageDate in the direction set by isAsc and apply LIMIT and OFFSET. They are not run inside a transaction. The return type probably carries @Relation fields. In that case Room loads the parent rows and the related rows in separate statements. A write that lands between those statements can leave parents and children out of step, and Room warns about exactly this at compile time.

I mark both methods as Room transactions. That is the narrowest fix and keeps the SQL, ordering and paging exactly as they are. Wrapping each caller in its own transaction would scatter the concern across call sites. I still need to check the return types and whether the LiveData variants need the same treatment. A test should page through a conversation while messages and their related rows are inserted concurrently. It should assert that every returned item's related data matches its parent and that ordering stays the same for both isAsc values.